The login repository no longer matches the code around it. The password-strength listener now retries the Cognito sign-in with no login response, and the result-mapping and sign-state helpers have been reshaped and renamed. The repository still calls the old block helpers and callback classes and insists on a non-null response, so the login flow cannot be built or used. The repository should drive the current helpers and listeners and accept a retry without a response. Login, change-password, merchant-server sign-in and token refresh should behave as before, and the token flow should start at the home start route.

Today `LoginRepositoryImpl` hands its work to a family of free helpers: `cognitoSignInFailureBlock`, `processUserTokenDetailsBlock`, `strongPasswordResetBlock`/`strongPasswordChangeBlock`, the three `merchantServer*Block` functions, `doLoginBlock` and `refreshAndGetTokenBlock`. SDK results come back through `CognitoSignInCallback` and `ChangePasswordCallback`. Around it, the shapes have moved on. `StrongPasswordListener` now waits and then calls `proceedToCognitoSignIn(null, strength)`. `handleDoLoginResult` is an extension on the repository that takes a non-null `Any` and turns it into a sign state through `ConnectionTimeoutFailure`, `MessageFailure` or `ValueFailure`. The repository has to follow those shapes. It should not keep adapters for the old ones.

The cause of the build break is plain. `proceedToCognitoSignIn` takes `response: LoginResponse`, and the listener now passes null. I make the parameter `LoginResponse?` rather than give the listener a dummy response. A made-up `LoginResponse` would leak into whatever persists or reads the response. A null says "no fresh login response", and that matches the pending-new-password path, where the user name comes from the saved login through `getToken`. The null goes on into `ProceedToCognitoSignInListener`, so that listener probably needs to accept a nullable response too, and I still need to check that. If anything in the try block fails, the catch now calls `updateSignStateWithFailure()` on IO.

The remaining call sites take the new names, and their branching stays the same. For the change-password flow, a blank `newPassword` still only launches the failure update. A non-blank one launches the success update and calls `changePassword` with `StrongPasswordListener`. In the merchant-server sign-in, a non-blank error message runs `SignInFailureUpdater`. Otherwise it runs `SignInSuccessUpdater`, sets the device type unless it is UNDEFINED, and runs `SignInStarter`. The token refresh callback calls `onTokenAcquired(continuation, tokenDetails)` on the tracker's primary context. `processUserTokenDetails` delegates to the helper of the same name, passing the repository.

`doLogin` now calls `handleDoLoginResult(event!!)`. The helper wants a non-null value, so a null event throws inside the launched coroutine where before it was passed along. I expect the login request always delivers either a response or an exception, but I still need to check its callers. The request's failure handler needs a plain static way to hand its value back, so I add a companion `doLogin(repository, event)` that just forwards to the instance method. The mapping compares exact classes. A `ConnectException` or `UnknownHostException` becomes the connection-timeout failure, and a `LoginResponse` becomes a message failure. A subclass of either exception falls through to the value failure, as the helper's comment says.

Two fields change. `masterpassUrlResponse` becomes `lateinit` and non-null. Any read before it is assigned now throws `UninitializedPropertyAccessException` where it used to see null. I need to check the readers for `?.` or null checks that silently expected null and may now need `::masterpassUrlResponse.isInitialized`. `userTokenState` now starts at `Route.StartRoute.HOME`, because `StartRoute` is now a type with members rather than a single value. Anything collecting `userTokenFlow` and comparing against the start route should be checked against that member.

Tests should pin down how `doLogin` maps results: a `ConnectException`, an `UnknownHostException`, a `LoginResponse`, a subclass of `ConnectException`, and some unrelated object, each to its sign state. They should cover both change-password branches, checking that the SDK is called only when a new password is present. `proceedToCognitoSignIn(null, n)` should reach the SDK or hit the failure update, but never crash. The merchant-server sign-in should run its failure path on an error message and its success path otherwise. Finally, `userTokenFlow` should first emit the home start route.